The notebook search view model no longer fits the rest of the codebase. It still reaches app settings and the service locator through Java-style getter calls such as getSearchApi(), getCookieHeader() and getGlossaryIdKey(). Elsewhere these objects are now used through Kotlin properties. The figure-caption emptiness check also calls a commons-collections helper by an unclear name, org.apache.commons.collections4.a.a. Please bring this view model in line with the property-style access the surrounding code now uses, and make the collection check readable. Search, history, figure headers and glossary navigation must behave exactly as they do today.

Right now this view model gets its collaborators through explicit getter calls. Figure mapping builds the cookie header from AppSettings.getCookieHeader() and AppSettings.getAccessCheckUrl(), but only when BookDataHelper.isMediaServerUrl says the source is a media server. Otherwise requestHeaders is null. Popular queries, searchOnline, logSearch, searchCollection, clearHistory2 and clearHistoryItem2 all start from ServiceLocator.getSearchApi(). The glossary branch of the go-to intent puts its extra under AppSettings.getGlossaryIdKey(). The caption check goes through org.apache.commons.collections4.a.a, and it is unclear what that name means.

The need comes from the code around this file. ServiceLocator is a Kotlin object that is moving to readable OkHttp types, and its members, such as unauthorizedResponse, are reached as properties. DataManager is already read as productId, courseId and xRole in the notes view model. ServerType is referenced directly rather than as a nested type of SyncManager. So this file should probably use the same property-style access: ServiceLocator.searchApi, AppSettings.cookieHeader, AppSettings.accessCheckUrl and AppSettings.glossaryIdKey. I still need to check that each of these properties exists with the type the call sites expect, especially that searchApi stays nullable.

I'll make this a mechanical rename, not a restructuring. One option is to fetch the search API once and keep it in a field, since every method repeats the same lookup. That would change when the lookup happens and could keep a stale null. Keeping a per-call read of ServiceLocator.searchApi keeps the current timing. For the caption check, CollectionUtils.isEmpty is the readable commons-collections call. It returns true for null or empty input, so the negated check adds a caption only when figure.caption has elements. That is what the current call is relied on to do.

The nullable search API needs care. Every site uses api?.let or a safe call, and the two clear-history functions fall back to b.c() when the API is absent. Popular queries are documented to emit an empty list when there is no API. All of that has to survive, so each call must stay a safe call on a nullable property and not turn into a non-null access. The network check inside each let block and the ten-entry history request are unchanged. The media-server branch must still yield null headers for other sources.

Beyond this file, other callers of these getters across the project probably need the same conversion. The new import of ServerType in the neighbouring files suggests the nested-type reference is being moved everywhere. I'll grep for the remaining getter-style calls on AppSettings, ServiceLocator and DataManager and for any other use of the unclear collections helper. The opaque return types t and b in this file are outside this task.

Tests should pin down four things. A media-server figure gets a cookie header built from the configured cookie and access-check URL, and another figure gets none. A figure with a non-empty caption gets exactly one caption entry, and an empty or null caption gets none. With no search API, clearHistory2 and clearHistoryItem2 return the b.c() fallback and popular queries come back empty. Selecting a glossary item puts its itemId on the intent under the glossary id key.